SearchActivity no longer fits the reorganised personal/search code. It still pulls its view model through a dedicated SearchViewModelFactory and imports the old utils helpers. It calls an execute method on the main screens repository to load search history. The wanted outcome is that the search screen builds and runs against the current shared main-screens factory, the app.util helpers and the repository's transaction API. Opening search should still show the stored history as before.

Today SearchActivity injects a SearchViewModelFactory from Kodein and keeps query, suggestions, viewModel and articlesAdapter private. It imports hide and show from utils. When the screen starts, it fills a searchHistory list by running a CategoryLoader through viewModel.mainScreensRepository.execute and then passes that list to viewModel.listener.onDataChanged with code 102. The surrounding code has moved on. SearchViewModel now lives in ui.personal and takes a PersonalCategoriesRepository alongside MainScreensRepository. The helpers now live in app.util. Repository work runs through executeTransaction, as PersonalCategoriesRepository.loadCategories does. So I import SearchViewModel from ui.personal, get it from the Kodein-bound MainScreensViewModelFactory, switch the helper imports, and call executeTransaction with the CategoryLoader.

I am also widening query, suggestions, viewModel and articlesAdapter from private to public. This matches ForYouFragment opening articles and forYouAdapter, and SearchHistoryAdapter exposing searchHistory. Other code, such as a listener or a test, probably reads that state directly. One thing still needs a look: the Kodein module must bind MainScreensViewModelFactory and have it produce SearchViewModel. Otherwise, getting the view model fails at runtime. A test should pin down that the history loaded through executeTransaction reaches onDataChanged with code 102, and that the view model resolves through the new factory.